The video preload utility no longer builds. The reporting helper, the report wrapper type, the preload callback interface, the cache manager and the video task model have been renamed and reorganised elsewhere in the SDK. This class still calls the old names. It should build again and talk to those components under their current names. Behaviour must not change: each preload outcome (success, finish, failure, start) should produce the same report with the same extra data and stats, and callers' callbacks should be notified exactly as they are now.

Right now VideoPreloadUtils builds report extras with VideoEventReporter.buildEventExtra and wraps them with stats in a ReportEntry from the report.video.model package. It then sends them through one of four entry points. reportSuccess carries a DurationStats, reportFinish a NamedValueStats, reportFailure a TaggedStats and reportStart a KeyValueStats. The preload path wraps the caller's PreloadListener.PreloadCallback in an anonymous callback with onSuccess, onFinished and onFailure. It hands the task to VideoCacheManager.preload. For a no-retry task, the start report's size comes from getFallbackCacheSize. All of those names have moved in the surrounding code, so this file references things that no longer exist.

The need is mechanical, and I'm keeping it that way. The wrapper type now lives in the event.video.stats package as VideoReport, with the same constructor shape: adModel, slotType, extra, stats. The extra builder is buildReportJson, and it takes the same arguments. The four report methods are now named after what they carry. The duration stats go to reportDuration, the named-value stats to reportLoad, the tagged failure stats to reportPreload and the key-value start stats to reportKeyValue. I'll pair each call site with the method whose generic parameter matches the stats type it already builds. That way no payload ends up on a different event. I could add thin adapters that keep the old names alive, but that would leave two vocabularies around the reporter. Updating the callers is simpler.

On the callback side, the interface methods are onProgress, onFinish and onError, so the anonymous class overrides change to match. The forwarding to the outer preloadCallback changes the same way. The early "unsupported URL" branch now calls onError with the same 404 code and message. The final fallthrough calls onProgress with 100. In the finish override the existing code forwards to the outer onSuccess, not to a finish method. After the rename it forwards to onProgress. That preserves today's behaviour exactly. Whether a finish should reach the caller as a progress event is a separate question that still needs a look. I'm not folding it into a rename.

The cache manager entry point becomes enqueue, in both the branch inside the conditional block and the plain else branch. The no-retry size read becomes getTotalBytes. That one deserves care. If it is just the renamed accessor, the reported size is unchanged. If it actually returns a different quantity, the start report's size changes for no-retry tasks. I'll check the task model to confirm it returns the same value getFallbackCacheSize did before relying on that.

Everything else in the file stays put: the canPreload guards, the slot type lookup via AdUtils, the stats field setup, and the null checks on finalAdModel and finalAdSlot. The imports swap ReportEntry for VideoReport. Other users of the old reporter, callback and cache names probably exist elsewhere and have to move in the same way, or the build stays broken. A project-wide search for the old identifiers is the way to catch them.

A test should pin the mapping rather than the names. Drive a preload through success, finish, failure and the unsupported-URL path with a recording callback. Assert that success and finish both reach onProgress and that failures reach onError with the code and message. Assert that each report lands on the reporter method matching its stats type, carrying the same tag, start time and size. For a no-retry task, assert the start report's size equals what the old fallback accessor produced.